The compose screen's character counter reads fields that no longer match the activity's names for the length limit, the text input and the counter label. The counter should go on showing the characters remaining, with the "字" unit appended, and turn red once the limit is exceeded.

CharCountRunnable.run subtracts the activity's current input length from a limit and colours the label red when the result is negative, black otherwise. It then writes the number followed by the "字" unit into the label. It reaches these through holder.activity.maxLength, inputText and counterText. The activity probably now names those fields wordLimit, contentEditText and wordsUpperLimitText, so this runnable has to follow. Other classes are getting the same kind of renaming, for example the image loader's load method and the renamed Runnable classes.

I keep the logic exactly as it is: the same comparison (i < 0 turns red, so reaching exactly the limit stays black), the same colour resources and the same text format. Only the field references and the comment's wording change. The activity's declarations still need a look to confirm the new names and that they remain accessible from this class. A test should check that the label reads the limit minus the typed length with "字" appended, that it is red when over the limit, and that it is black at or under the limit.